JTreeMap still uses bare integers (4 through 9) as tree event codes: in the collapse handler, in the switch and branch inside updateMapPoints, and in the scroll handling. These numbers only make sense if you already know what each one means, and it is easy to mix up source and target or expanded and collapsed. The code should use the named event codes that TreeMapEvent defines, so the intent is clear to readers. Behaviour must not change: links should be repositioned exactly as they are today when a tree is expanded, collapsed or scrolled.

Right now JTreeMap passes raw ints around as event codes. The collapse listener picks 5 for the source tree and 7 for the target, chosen by a flag oddly named boolExpand that really means "is this the source tree". In updateMapPoints, cases 6 and 7 take the target tree path and cases 4 and 5 take the source tree path and the optional source-to-source second path. Later, 4 or 5 decides between setSourcePoint and the target branch. The scroll path uses 8 for the source vertical bar and 9 for the target. Only the short comment near the collapse code explains any of this, so reading the code means decoding numbers.

I'm replacing each literal with the matching TreeMapEvent name: SOURCE_TREE_EXPANDED, SOURCE_TREE_COLLAPSED, TARGET_TREE_EXPANDED, TARGET_TREE_COLLAPSED, SOURCE_TREE_SCROLLED and TARGET_TREE_SCROLLED. I'm not adding a new enum or local constants, because the codes probably already belong to TreeMapEvent and callers may depend on that class. Before relying on them I need to check two things. First, each constant must hold the value its literal had (4 through 9 in that order). Second, they must be static final compile-time constants, because they are used as switch case labels and the code won't compile otherwise. Nothing else in this file needs to change for the swap. The expand handler, which probably sends 4 and 6, is worth a look to see whether it also still uses literals.

Since the values are the same, the behaviour stays the same. The existing comment about 5 and 7 becomes redundant, but it is harmless. A test should expand, collapse and scroll each tree with a link in place. It should check that the source or target point moves on the correct side, and that the source-to-source path is still considered only for source-tree events.